SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 26 and 18. Readers have to recall which Android release each number means. The wanted outcome is checks that name the release directly, with no change in behaviour, so gating is easier to read and review.

In this class, two notification paths guard the call to ensureNotificationChannel(notificationManager, "catch-all-channel") with Build.VERSION.SDK_INT >= 24. The literal 24 is API level N. Writing it as Build.VERSION_CODES.N resolves to the same integer at compile time, so the condition and the code it guards behave exactly as before. The gain is purely readability. Since the check is about notification channels, the named constant probably also prompts the question of whether N is really the intended threshold. I'm keeping that question separate and not changing any threshold here, because this should be a pure rename.

The same cleanup goes into the location services. There, 23 becomes M, 18 becomes JELLY_BEAN_MR2, and the @RequiresApi(26) annotation becomes O, so the codebase is consistent. Build is already used in these checks, so no new imports should be needed. No behavioural test applies, since the compiled values are identical. A lint rule flagging raw SDK_INT literals would keep the convention in place.